The analytics tracking helpers in ThinkingAnalytics carry needless local variables. One is declared as null outside its try block and assigned inside it. Another is just an alias for the caller's JSONObject. This clutter makes the methods harder to read. The wanted outcome is simpler code that tracks, logs and shows the debug dialog exactly as before.

In trackProperty, `properties` is declared as null before the try block and only assigned inside it. Nothing outside the try uses it, so I can declare and initialise it inside the block. If the put fails, the catch prints the stack trace and the event is not sent, the same as now. In the method that takes a JSONObject `data`, the local `properties` is only another name for `data`, and the comment already says the caller's object is sent as is. Passing `data` straight to TDAnalytics.track, the log line and the AlertDialog message removes the alias. The same object still goes everywhere, so nothing is copied and behaviour stays the same.

I prefer this to copying `data` into a fresh JSONObject. A copy would change the documented as-is semantics, so this stays a pure readability cleanup. A null `data` still fails at `data.toString()`, just as `properties.toString()` did before, so that case is not changed here. A test should check that track receives the same instance it was given, and that the log and dialog text match the earlier output.